The vehicle-licence result adapter keeps each recognised field in a local variable whose name has nothing to do with its contents. The owner sits in "all", the VIN in "addr", the address in "employer", the issue date in "name", the plate number in "hairNum", and so on. Anyone changing which row shows which field can easily wire the wrong value to a position. Please give these locals names that say what they hold. What each row shows and what gets copied to the clipboard must stay exactly the same. The ID card, driving licence and invoice adapters have the same kind of misnaming and get the same cleanup.

The bind method reads every field from CropResultStatic.vehicleLicenseBean into a local string. It then uses a chain of position checks, 0 through 9, to put one of them into middle_name. The click listener repeats that mapping in a nested ternary to choose the value it copies. The data flow is correct, but the names mislead. get所有人 lands in "all", get车辆识别代号 in "addr", get住址 in "employer", get发证日期 in "name", get品牌型号 in "card", get车辆类型 in "sex", get使用性质 in "examine", get发动机号码 in "cancel" and get号牌号码 in "hairNum". These look like leftovers from some other form. Reading the position chain, you cannot tell whether position 2 really means the address without going back to the getter.

I only rename the locals, to owner, vin, address, issueDate, brandModel, vehicleType, useCharacter, engineNumber and plateNumber. The getters stay as they are, and so do the order of reads and the position numbers. One alternative the code suggests is to collapse the duplicated if-chain and ternary into one indexed list or a shared lookup. That would remove the duplication, but it is a behavioural restructuring. I want this step to be reviewable as a pure rename, where each use site changes identically in the setText chain and in the ternary. I leave ri_qi alone. It is at least tied to 注册日期 and is not actively wrong like the others, which keeps the scope tight.

The rename must not disturb what the listener captures. owner is declared final and keeps that modifier. The other strings are read inside the anonymous listener without final, so they rely on being effectively final. Renaming does not change that, as long as I do not introduce any reassignment. The listener captures the position from this bind, as the existing comment says. That capture is untouched.

Edge cases stay as they are. A position above 9 leaves middle_name unchanged, because there is no final else. The ternary falls through to "" for such positions. The toast still fires before the clipboard write. The whole block is still wrapped in the same try, so a missing field still ends up wherever the catch sends it. None of these paths depend on the variable names.

The same cleanup applies elsewhere. In IdCardCommonAdapter, "dirthday" becomes birthday at its declaration and at both uses. In ResultCommonAdapter_3, "checke" becomes checker in the same three places. DrivingLicenseCommonAdapter replaces text1 to text5 and text7 to text9 with name, gender, nationality, address, birthDate, firstIssueDate, vehicleClass and validPeriod. Its class comment currently explains the missing text6 and that position 5 shows text7. That comment has to be rewritten to list the fields in order, or it will describe variables that no longer exist.

A test should pin the mapping, not the names. For a populated vehicleLicenseBean, binding positions 0 through 9 should put the owner, VIN, address, issue date, brand/model, vehicle type, use character, engine number, plate number and registration date into middle_name, in that order. Clicking each row should copy the same string that row displays. A position past 9 should leave the text untouched and copy an empty string. Equivalent position-to-field checks for the ID card, driving licence and invoice adapters would confirm those renames did not swap anything.